When I pick two friends from the recipient dropdown in the message composer, the field reads "Bob Brown, Carol Clark, " and the message does not go to both of them. Both picked friends should receive it, just as when the names are typed with bare commas. Separately, the notification for a failed send should be silent. An error should not sound like a new message.

The comma tokenizer on the recipient field puts a comma and a space after every name picked from the dropdown. The send path probably splits the field on commas and matches each piece against friend names exactly. That means " Carol Clark" with its leading space, and the whitespace-only piece after the final comma, would fail the match. Typed input like "Bob Brown,Zed," works today, so the fix belongs in how each token is read. Each piece should be trimmed before lookup, and empty pieces skipped, so the trailing ", " is not treated as an unknown recipient. That way the unknown-recipient confirmation still catches "Zed" and behaves as before. Two picked friends, Bob and Carol, should then post a single PostMessage with sRecipientId "100002,100003".

For the failure notification, the defaults it is built with probably include sound, likely through an all-defaults setting. It should drop the sound flag but keep the content intent that reopens the composer with the unsent recipients, such as "Carol Clark,". The tests should pin down three things: the joined recipient id string for the dropdown input, that the failed-send notification's defaults do not include DEFAULT_SOUND, and that resend still restores the recipient field.